The shared content objects in BenefitScreensKt have vague or misleading names (dialogContent, dialogStyle, icon, title, swapped field labels), so readers can't tell which screen or control uses each. Give them names that describe their actual role, with no change in behaviour.

ManualRecordConfirmButton remembers a RadarLinkSubmitAction built from the name, url, journal, dialog-open, note, message and tab states plus the journal store and mutex. It then passes that action to AlertDialogKt.render along with BenefitScreensKt.dialogContent as the content slot. Given the class name and the click action, that content is probably the label of the save button for a manually entered record, not a dialog body. The name dialogContent hides this, and it sits beside other misnamed members such as dialogStyle, dialogProperties, icon and title, and field labels whose names point to the wrong text.

I'll rename the member to saveManualRecordButtonContent. I'll only update the reference here and leave the call itself alone: the same object, the null and false defaults, and the 805306368 and 510 flags. The declaration in BenefitScreensKt and any other reference to the old name must change with it, or the build breaks. Nothing at runtime should differ. A test or build check only needs to pin down that everything compiles and that the button still shows the same label and fires the same submit action.